When the voice ripple view is used without setting its ripple colour attribute, the ripple comes out invisible instead of using the view's built-in default colour. Unset attributes should fall back to that default so the ripple shows without extra styling.

In the constructor I read `R.styleable.VoiceRippleView_yodaVoiceVerifyRippleColor` before `initRipple` copies `rippleColor` into the paint. When the attribute is missing, `getColor` returns its fallback, and that fallback is the literal `0xFFD000`. That literal has no alpha byte, so as an int it is `0x00FFD000`, a fully transparent colour. It also overwrites the field's initial value. As a result, the field default only survives when `obtainStyledAttributes` returns null, which is what the existing comment says.

I could add the alpha byte to the literal. That would still keep two copies of the default that can drift apart. Passing the current `rippleColor` as the fallback makes the field initializer the single source of the default. It covers both the unset-attribute case and the null-array case. I am updating the comment to match.

A test should pin three cases. Inflating without the attribute leaves `rippleColor` equal to its field default. Setting the attribute applies the given colour. The paint ends up non-transparent when nothing is set.